The unified home feed tests cover posting, liking and deleting posts, but not what happens when a user taps into a feed item. Opening a post's media, following a hashtag, opening a content item's or survey's details, opening a post's comments, sharing an item outside the app with a trackable link, and sharing it into a chat all lack test coverage. A regression in any of these flows would ship unnoticed. I want tests that drive these taps against the test backend and check that the right screen opens with the right data, and that an outside share gets recorded.

The existing tests in UnifiedFeedViewsTest stop at feed mutations. They add a post to the backend's socialPosts, open home, find a row by its text, act on it, and wait for the backend to reflect the change, as in the last test, which waits for "Hello again" to disappear and then asserts that post 3 is gone. Navigation out of a row is not exercised. That leaves the media viewer, hashtag feed, content detail, survey, post detail, outside share and internal share flows without coverage. I plan two new tests that use the same helpers: openHome, row, await, byId, texts and backend.data().

The first test covers opening things. Tapping mediaView on "Hello everyone" should start DragToDismissActivity, and the first MediaData in "ExtraParamsResult" should carry the image URL. For the hashtag path I seed a post with id 61 whose text is "Morning laps #running". Hashtags render as clickable spans inside the expandable text view, and performClick on the TextView does not reach a span. So I add a small tapLink helper. It takes the first child of expand_text_view, reads its Spanned text, and calls onClick on the first ClickableSpan. The resulting intent should carry "#running" under "HASHTAG". I build HashFeedActivity from that intent and wait for its rvFeed adapter to have items. Then I measure and lay it out with a tall height so the rows bind, and assert it shows the tagged post and not "Hello everyone". That proves the filter works, not just that a screen opened.

The same test continues with details. Tapping tvTitle on "Bike racks" should pass CONTENT_ID 5. Tapping ivComment on "Hello everyone" should open SocialFeedDetailActivity with FEED_ID 3. Tapping "Hub quiz" probably fetches survey data before it navigates. I therefore await peekNextStartedActivity instead of reading it right away, then check for SURVEY_DATA_RESULT. I check only for the extra's presence because its exact shape belongs to the survey screen.

The second test covers sharing. Outside sharing needs the content to allow it, so I set share to true and a shareUrl on content 5 in the backend data. Tapping ivShare on "Bike racks" probably creates a share link on the backend first and then launches a chooser for result, so I await peekNextStartedActivityForResult. The wrapped EXTRA_INTENT text should be the title, a space, and the shareLink the backend recorded in shareLinks. That link's shared.contentId should be 5. This ties the text to the link the app actually requested instead of a hardcoded URL.

The edge case that matters is the chooser's result. Choosers generally report RESULT_CANCELED even when the user did share. If the app logged the share activity only on RESULT_OK, nothing would ever be recorded. So I feed back RESULT_CANCELED with null data and still expect a "share" activity whose request.shareLinkID matches the link's shareLinkID. That pins down both that the activity is logged and that it references the right link.

Finally, tapping ivInternalShare on "Hello everyone" should start a chat picker whose "internalShare" parcelable has id 3. No production code needs to change for these tests, assuming the test backend already handles shareLinks and records activities, which still needs a check. The new imports (Intent, Activity, Spanned, ClickableSpan, TextView, ViewGroup, RecyclerView, Robolectric, JsonParser, the activity classes) must be present at the top of the file. I use fully qualified names for MediaData and InternalShare to keep imports minimal.